When the VIP goods list in the shop dialog is refreshed, the pre-selected item should be the one the user last chose. Today it matches on a product ID field the dialog's view model no longer holds in the expected form. The match can crash when the view model is null, and the highlighted row and bound protocol fall out of step with the user's choice. The dialog should keep the chosen goods highlighted and its protocol bound after every refresh.

Today the observer looks up `dialog.viewModel!!.selectedProductId`, which throws if the view model is null. It then compares that value against each item's `productId` and writes the index into `adapter.checkedPos`. The selection the dialog keeps now lives elsewhere. `bindProtocol` stores the chosen goods name in the view model's `currency`, and the adapter exposes the highlighted row as `selectedIndex`. So I match on `goodsName` against `dialog.viewModel.currency`, then set and read `selectedIndex` consistently. That way the `bindProtocol` call uses the same index the adapter highlights. Dropping `!!` relies on `viewModel` being non-null now. That, and the field names on the dialog and adapter, still need a look at their declarations.

For edge cases, `selectedPos` stays 0 when no name matches. `getOrNull` passes null to `bindProtocol` when the filtered list is empty. A test should pin down three things: a refresh keeps the previously chosen goods selected by name, an unmatched name falls back to index 0, and an empty list binds null without crashing.